The round-end tie messages are passed to the table view as raw numeric resource IDs. Those literal numbers break silently whenever the resource table is regenerated, and they hide which message is meant. The tie messages should refer to their string resources by name.

In `RoundResultAnimation`, the `EMPATOU` branch calls `tableView.definirMensagemPrincipal` with hard-coded integers. It uses one for a tied hand, one for a tie with a winner name when `points > 0`, and one for a tied round with no points. These integers only match the strings while the generated resource IDs stay the same. Any rebuild that reorders resources can show the wrong text or fail at runtime. I will import `ixsatec.truco.android.R` and use `R.string.mesa_mao_empatada`, `R.string.mesa_empate_vence` and `R.string.mesa_rodada_empatada` instead. The branching and the `winnerName` argument stay as they are.

Other literals of the same kind are in `PlayerMessageState`, `ShowCardsState`, `MatchPointSequence` and `MesaCallback`, and they get the same treatment. The other classes probably need a check for stray literals too. A test should check that each tie path shows the expected string, including the formatted winner name.